Several entity classes spawn replacement or projectile entities into local variables with misleading or meaningless names, like entity3, foller1 or entitysmallfireball for a spiral fire ray. The names should say what each variable actually holds, so the spawn logic is easier to read and maintain. Behaviour must not change.

In EntityShobijinMob, once health drops below 5 on the server, the entity plays the mothracall sound, removes itself and spawns an EntityMothraMob at its own position and yaw. That new mob is held in a variable called entity3, which says nothing about it. The same pattern shows up elsewhere. The cacoon and dormant Mothra classes call the spawned Mothra foller1. The egg-like class calls its larvae foller1 and foller2. Burning Godzilla calls a spiral fire ray entitysmallfireball, and the original larva calls its silk strings the same thing. These names were probably copied from one class to the next.

I'll rename each local after what it holds: mothra, larva, secondLarva, spiralFireRay, silkString, silkString2. I'm renaming only and not pulling out a shared spawn helper, so every call and its arguments stay exactly the same. The only thing to check is that each new name doesn't shadow another local in the same scope. It's a pure rename, so a compile and a quick in-game spawn check should be enough. No new test is needed.